Our networking and repository layers return reactive types under opaque names like v_2 and b_2, which are unclear to read and hard to work with. StatementsRepository.fetchStatements should expose the standard RxJava 3 Single type instead, matching the other repositories and the BrandTier API interfaces.

Right now StatementsRepository.fetchStatements returns v_2<StatementResponse>, imported from fa.v_2. It simply forwards to brandtierApi.fetchStatements, reordering the arguments to limit, offset, page as the existing comment requires. The v_2 name is unclear. The API interfaces and the other repositories are moving to io.reactivex.rxjava3.core.Single and Completable, so this repository has to follow. Otherwise its declared return type no longer matches what BrandTierApi.fetchStatements returns, probably leaving a compile error or a type mismatch.

The fix is only a change of import and return type. The body and the argument order stay exactly as they are, since the API's parameter order is fixed. I have no reason to add an adapter or wrapper, because the API hands back a Single directly. Callers that subscribe to the result probably still need a check to confirm they use RxJava 3 operators. A test should confirm that the arguments still reach the API in the order limit, offset, page, and that the Single is passed through unchanged.